Each time the EPG screen reloads, for example after switching category, the paging flows for programmes and channels are cached for the ViewModel's whole lifetime. The caches from earlier loads keep running and keep their loaded pages long after they have been replaced, so memory use and background work grow with every reload. Only the current load's data should stay cached and shared across recompositions. A superseded load should not be reported as an EPG error either: cancelling an old load is normal and should not show an error state.

Inside the launched load job, loadEpg builds the programme and channel paging flows and calls cachedIn(viewModelScope) on both. The comment says this is meant to keep pages shared across recompositions until the ViewModel is cleared. Because the scope is the ViewModel's, each new loadEpg call adds another cached flow that is not stopped until the ViewModel is cleared. The old epgWithGaps and epgChannels values get replaced, but their caching coroutines stay alive in viewModelScope. The whole body also sits in a try with a broad catch (e: Exception) that turns any failure into an Error state carrying the message.

I'll scope the caches to the load coroutine itself by using cachedIn(this). When the next loadEpg cancels the previous job, or the ViewModel is cleared, that load's caches go with it. Within one load, the flows stay shared across recompositions just as before. I'll update the comment to describe that lifetime. The alternative is to keep viewModelScope and track and cancel the earlier caches by hand, but that is extra bookkeeping that structured concurrency already handles. I should check that the job really is kept alive while the UI collects the flows. If the block finishes and nothing keeps it running, the cache scope ends too. The existing code, with its delay and focus setup, probably stays active, but this is the main risk.

Tying the caches to the job makes cancellation more visible, and the broad catch would swallow a CancellationException and post an Error for a load that was simply replaced. So I'll catch CancellationException first and rethrow it, importing it from kotlinx.coroutines. A test should show that calling loadEpg twice cancels the first load's caching, that the ViewModel never reaches an Error state because of that cancellation, and that a real repository failure still produces Error.